The comment-posting methods in the comment list activities use misleading parameter names. Content is called mContent, which reads like a member field. In BookCommentListActivity, addComment calls its book-id argument commentId and needs a comment to explain that. The parameters should say plainly what callers pass.

In CommentListActivity, addReply and its static wrapper callAddReply take a parameter named mContent. The m prefix normally marks a field, so a reader may think a member value is being read. The same name appears in BookCommentListActivity. The worse case there is addComment(commentId, mContent): it sends commentId as cartoon_id, and its Javadoc admits that callers actually pass the book id. That mismatch invites someone to pass a real comment id, which would post under the wrong cartoon_id.

The fix is a rename only: content everywhere, and bookId for addComment's first argument, matching addReply's existing bookId. The map keys, argument order and request logic stay as they are. The stale Javadoc and the initAdapter comment about a(...) overloads should be reworded. Because behaviour does not change, a test only needs to confirm that cartoon_id, content and comment_id still carry the same values for the same positional arguments.